On the discover tool's liquidation screen, the 24h view shows liquidation volumes but gives no long/short split for the big liquidation orders. Users want that breakdown, shown as percentages that add up to 100, so they can see which side the large liquidations come from.

After the 24h button is selected, the activity holds a liquidationEntity whose 24h stats and capitals list feed the blow text and the per-exchange section picked in the dialog. The model carries no split for big orders, so the screen cannot show how large liquidations divide between longs and shorts. I plan to add long and short ratio fields for big orders to LiquidationEntity.CapitalsBean, probably in other files, and compute them as percentages of the big-order total. The view that displays them also needs wiring, and I still need to check how it binds.

For the ratios, the main edge case is a capital entry with no big orders. There I must avoid dividing by zero and decide what to show. The test in DiscoverToolJobsTest should check that getBig_long_ratio plus getBig_short_ratio for the first capital comes to 100. It should allow a tolerance of 0.01 for rounding and run after the 24h data has loaded.